When a tab or category changes, the video screens clear their list using an empty-list singleton, `rv.g_2.s`, whose name says nothing about what it is. I want these resets written with the standard empty persistent list instead, so the intent is clear to readers and matches the rest of the codebase.

In VideoActionHandler there are two places that reset a video list. When a latest-videos tab has no cached content, the state is updated with `LatestVideosPageContent.copy(content, tab, rv.g_2.s, 7)`. On a category change with content present, the UI is updated with `FenteToContentUi.copy(content, category, rv.g_2.s, false, 1)` before `loadVideos$default` runs. In both cases `rv.g_2.s` is used as an empty immutable list. Its name is unclear, so a reader has to track down what it is before the reset logic makes sense.

I'll pass `kotlinx.collections.immutable.ExtensionsKt.persistentListOf()` instead. It states the intent and returns an empty `PersistentList`, which should satisfy the `copy` parameter types. The same swap is happening in the other mappers and view models, so no call site should be left on the old reference. Behaviour should not change: the tab or category is still applied, the list is empty, and the reload still follows. A test should confirm that after a tab or category switch the video list is empty and the new selection is kept.